The one-time setup step that rewrites the mod's default common TOML config reports whether it succeeded through a static flag held on the setup class, set as a side effect. The step's result should come straight back to the caller that decides whether to write the "already edited" marker. The outcome is clearer, and a stale flag can never wrongly mark the edit as done.

Right now `onCommonSetup` checks for the marker file. If the marker is missing, it calls `editTOMLFile(gameDir)` and then reads the static `tomlEdited` field to decide whether to call `markAsEdited`. The field is only set to true after `Files.writeString` succeeds. The early return for a missing TOML file and the `IOException` catch leave it untouched. That works, but the success signal travels through shared mutable state that outlives the call, and a reader has to trace the field to see when the marker is written. I'll make `editTOMLFile` return a boolean and drop the field. It returns false when the file doesn't exist, true after the write and success log, and false in the catch. The caller then uses the call directly as its condition.

The retry behaviour the comment describes has to hold. A missing file or failed write must leave no marker, so the next launch tries again. A test should cover three cases. With no TOML file, no marker is created. When the write throws, no marker is created. When the edit succeeds, a marker exists and the file content is updated.